The contact picker and the group picker each track checked rows through their own selection calls with different names and signatures. The two pickers should expose one consistent way to check, uncheck and read selections, so both selection screens behave alike and are easier to maintain.

Today the group click listener toggles a row with groupAdapter.isItemChecked and setItemChecked, and GroupSelectConfirmListener reads getCheckedItems as a map keyed by Long. The contact side does the same through isChecked and setChecked, with different names. I plan to give both adapters one shared selection API: isContactChecked and setContactChecked for toggling, and getSelectedContacts for reading, keyed by String. That way each adapter still decides what identifies a checked row. I prefer this to tuning each adapter's own calls, since a common shape is probably what lets shared adapter code handle both kinds of item.

In this listener the toggle logic does not change. The boxed Long.valueOf id is still added to or removed from activity.groupIds, because remove has to match by value and not by index. The confirm listener has to switch to the String-keyed map. It only reads the values to build the names, so the new key type does not alter that string. Other callers of the old names probably need updating and still need a look. A test should check that clicking a group twice leaves it unchecked and drops its id, and that the confirmed names stay in step with groupIds.